The feed adapter's getView throws when a question entry or a schedule entry has no image choices. An empty choices list makes the single-image branch call get(0), so the row crashes and the rest of it never gets bound. These entries should render without a photo. Because the list recycles views, the row also must not show a stale image or keep a stale click handler left over from an earlier entry. A missing photo should never take down the feed.

In both the question branch and the schedule branch of getView, the photo logic checks `answers.size() > 1`. If it holds, two half-width images are shown. Otherwise the code falls into an else that assumes exactly one choice and calls `answers.get(0)`. With zero choices that else still runs, so get(0) throws. The existing comment in the question branch already admits this: an empty list throws and leaves the row unbound. The schedule branch has the same pattern, with its own image listeners, so both need the same fix.

I'm going to split the else into an `!answers.isEmpty()` case, which keeps the current single-image behaviour, and a final empty case. Returning early or wrapping the code in try/catch would be worse, because the rest of the row still has to bind. Because convertView is reused, the empty case can't just do nothing. A recycled holder may still show image1's previous bitmap and hold a GoodsSingleImageClickListener or ActivitySingleImageClickListener tied to some other entry. So I clear image1's drawable and set its click listener to null.

I'm not touching visibility of image1 or its container here, since I'd need to check how the earlier setup in each branch handles that. It's also worth a look whether image2 gets hidden on the single and empty paths when a view is recycled. I'll update the question-branch comment to say that an empty list shows no photo.

A test should bind a question entry and a schedule entry with empty choices and confirm there's no exception. It should also bind into a view recycled from a single-image entry and confirm image1 has no drawable and no click listener. The one-choice and two-choice cases should behave as before.